The cleaning map's cell borders show wrong colours. Where a wall meets an open or outside area, edge pixels show a third colour or bleed into the neighbouring cell's colour. The wanted result is that every enlarged map square keeps its own colour right up to its edges.

In DrawMapAction, colorMat2 is scaled up to screenWidth × screenHeight times zoomFactor with Imgproc.INTER_LANCZOS4, and then a 1024-entry per-channel lookup table sorts each gray value into one of three colours: below 80, 80 to 199, and 200 or more. Lanczos blends neighbouring cells, so a pixel at a border can get an in-between gray. That gray can land in a different band from its own cell, and a fringe of the wrong colour appears along walls. The existing comment says the LUT snaps Lanczos blending back to the three colours. That is only true in a limited way: the LUT snaps the value to one of the three colours, but possibly the wrong one. The map is a grid of discrete values, so I want INTER_NEAREST, which copies each cell's value into its block and never produces values between cells. Widening or tweaking the bands would not fix this, because any blended value can still cross a threshold.

I'll also drop the misleading Lanczos sentence from the LUT comment. DrawMapUtil and OpenCVUtils use the same Lanczos resize before their own colour maps, so they need the same switch. A test should load a drawn map on the main screen and on the clean-record detail screen. It should check that the wall column has one colour up to both of its block edges, and that the outside pixels next to it share the outside colour.